When a user joins a booth's or a network table's room (a room with no session behind it), the room shows the "You have left" panel instead of its stage. The exit, live label and timer should be visible, and the left panel should not be, so users can actually use the room they joined.

Today the activity's setup shows progress and then always posts SessionJoinRunnable2 with kind 0. Kind 0 is meant for a session's not-live layout, showing the session's name and time. A booth or table room has no sessionId, so that layout falls through to what appears to be the left-room state, the panel from SessionRefreshTask kind 8. That overrides the stage that the booth or table join path (SessionJoinResponseTask, JoinSessionTask) is supposed to make live. The fix is to post the kind-0 runnable only when sessionId is non-null. Otherwise I just dismiss the progress and leave the stage to the join flow. I prefer this gate at its origin over teaching the runnable or the refresh task to special-case missing sessions, because the not-live layout has no meaning without a session.

The conf-settings fetch after it stays as it is. Tests should pin down both rooms. After drawing a joined table, the exit icon is shown and the session-end text is not. A joined booth additionally shows its live label apart from the exit, plus its chronometer.